The referee wizard only displays the store and referee name it was handed. The user cannot choose a store or enter a name, so a wrong or missing referee cannot be fixed from the wizard. The wizard should let the user pick the store from the shop's store list and type the referee's name, starting from the stored values. Saving should persist the choices. The next time the wizard opens, it should show what was saved, so the referee flow is actually usable.

Today the wizard reads the store and name from its arguments and puts them into a message. OK saves whatever it was given. The test reflects this: it opens the wizard with a fixed "台北車站店" and "陳店長", clicks OK twice, and checks that prefs hold those same strings, that the host finishes, and that MainActivity is started. Nothing in that path involves user input.

I'm making the dialog a form instead of a message. It has a Spinner for the store, filled from the shop's store-list request (1303), and an EditText for the name. Both are seeded from the stored values. This needs the fragment to send a request, so it moves onto BaseFragment. The request uses the last location, or a fixed point when there is none. Until the list arrives, the adapter holds only the current store. The name field is hidden when no name is passed, which is when the employee column doesn't show.

The test should start from empty referee values. It must wait until `pendingRequests` is empty so the store list has loaded. Then it selects "大安店" through the adapter position, types the name, and confirms twice. After that it should assert that prefs hold the picked store and the typed name, and that the host finishes into MainActivity. To show that the values round-trip, it should turn the guest menu on, build RedirectActivity from the started intent, find the next wizard fragment in the main frame, and check that its selected store and name text match what was saved. Whether RedirectActivity really routes to the wizard with the saved values probably needs a look.